The background media-saving code still reaches the host activity through `lifecycleActivity` on the fragment. That is not the fragment's standard accessor, so this code, and the similar save helpers and the reel menu sheet, probably no longer build cleanly. It should use the fragment's normal host-activity accessor instead. Behaviour must not change. The download progress dialog still shows and dismisses on the UI thread, and the media scanner is still told about the new file. When the host activity is gone, the UI updates are skipped and the download continues without crashing.

When the target file does not exist yet, `SaveRunnable.run` takes the host activity from `task.fragment.lifecycleActivity`. It uses that activity to post the loading dialog onto the UI thread with `runOnUiThread`, and passes it to `AppConstant.notifyMediaScannerService` in both the video and the image branch. At the end of the successful path it uses `lifecycleActivity?.runOnUiThread` again to cancel `loading`. Every `runOnUiThread` use is null-tolerant, and the comment says the download continues without progress if the activity is gone. The trouble is the accessor itself: it is not the fragment's own activity getter, and it probably no longer resolves against the fragment type here.

I'm switching each use to `task.fragment.activity`. That getter is also nullable, so the existing `?.` calls and the "no activity, no progress" behaviour stay exactly as they are. I'm not using `requireActivity()`, even though the same block already calls it for `FileProvider.getUriForFile`. It would throw when the fragment is detached, which would break the promise that the download goes on without UI. Those existing `requireActivity()` and `requireView()` calls stay as they are. I still need to check that `notifyMediaScannerService` accepts a nullable activity, since it now receives `activity` directly.

The same substitution is needed in the other `SaveRunnable`, in `saveMedia` for `VideoDetailsFragment`, and throughout `ReelMenuBottomSheetFragment`. That includes `activity?.finish()` and the report sheet's `supportFragmentManager`. There, `userData` also becomes `getUserData()`. A test should pin down three things. With an attached fragment, saving a new file shows the loader, notifies the scanner and cancels the loader. With a detached fragment, the `activity?` UI posts do not crash. An existing file still goes to the already-saved path.